Two graph-rendering bugs need fixing. First, calling setGenomicScale on an IndividualWebGraphGenerator after construction does not change the axis strip, so the x-axis image keeps its old unit labels even when a KB scale is requested. Second, an XMarkerChartComponent misbehaves when its track list is empty: it should still produce a chart. It also gets the wrong overall start when one of its tracks has no points. Both should behave sensibly so the axis labels match the chosen scale and empty or partial data still renders.

Right now setGenomicScale on IndividualWebGraphGenerator only stores the field. The axis component, and the xAxis taken from its plot, were built earlier and never hear about the new scale. So generator.setGenomicScale(GenomicScale.KB) followed by init() still draws the axis strip (image index 2) with the default labelling. The fix is to pass the scale through to xAxisComponent and take the domain axis from its plot again, so xAxis stays consistent. The other route would be rebuilding the component inside init(), but that would touch more of the lifecycle than needed.

In XMarkerChartComponent the start/end loop seeds xStart from the first track, whatever it is. A track with no points reports -1 from getMinXStart, and in that case xStart becomes -1 and stays there through Math.min. I'll skip tracks whose start is -1 and seed from the first track that has points, using xStart==-1 as the "not yet seeded" check. With no tracks at all, xRange probably ends up null, and chart building then calls xRange.getUpperBound() on it. I'll guard the domain-axis bounds with a null check so getChart() still returns a chart.

Tests: in the generator test, build a second generator with the KB scale set after construction and the same components. Its axis PNG must differ byte-wise from the default one. To reach the last default axis stream, I have to hoist the ByteArrayOutputStream out of the loop. In the marker test, check that an empty track list yields a non-null chart. Then put an empty IntensityXYTrack first in the list and check the range is still 150 to 350.